In LauncherKKWidgetHost, two static methods name local variables and parameters with the "m" prefix, which our convention keeps for instance fields. getKKWidgetInfo builds its result in a local called mList, and GARemoveKKAppWidget takes a Context parameter called mContext. Readers can mistake these for fields of the class, which already has members such as mLauncher. Rename them to ordinary local-style names with no change in behaviour, so the code reads clearly and matches the rest of the class.

getKKWidgetInfo creates an ArrayList named mList, adds searchInfo, cleanInfo, yahooWeatherInfo and weatherInfo, and returns it. GARemoveKKAppWidget takes an int appWidgetID and a Context named mContext. It passes that context to EventTracker.logEvent for ids 8093 ("DigitalClock") and 8092 ("KKBoost") and does nothing for other ids. Both methods are static, so neither name can refer to an instance field. The "m" prefix only misleads, mostly because the class does declare real fields like mLauncher right below. I'll name the list widgetInfos, which says what it holds, and the parameter context.

This is a pure rename inside method bodies and signatures. Java parameter names are not part of the method signature, so callers of GARemoveKKAppWidget don't change, and no other file needs editing. I need to make sure every use is renamed: all four add calls and the return in getKKWidgetInfo, and both logEvent calls in the switch. Otherwise the code won't compile, or a stray reference could bind to something else. I'll keep the raw ArrayList type and the method name GARemoveKKAppWidget as they are, to keep this change focused. No new test is needed, since behaviour is unchanged. Any existing check on the list order and the two logged event names should still pass unchanged.